Opening the logistics screen for a parcel with no tracking info breaks. The failure never produces the adapter, so the list callbacks reach a null adapter, and the pull-to-refresh spinner never stops. The screen should show "暂无物流信息" and settle.

In LogisticsActivity the adapter is built only in the callback that receives a non-null logistics entity. getListSuccess and the load-more listener both call adapter.notifyDataSetChanged(), and getListSuccess also calls setNoData, without checking for null. The existing comment says they count on that callback running first. When the tracking lookup fails, onFailure only shows a toast. So the adapter stays null, refreshComplete is never called, and a load-more that has already incremented pageNo leaves it ahead of the loaded data.

I guard each adapter use with a null check instead of building an empty adapter early. The adapter needs the logistics entity, so creating it without one would probably show a broken header. In onFailure I call refreshComplete and step pageNo back when it is above 1. The comment gets updated to match. The new AfterSaleTest case opens the screen for a received parcel, waits for the toast, and checks through ServerRule.awaitAtRest that the swipe layout stops refreshing.